The model behind a repeated zone (looping zone) now uses different accessor names, and the class that exposes one of its attributes as a list of labels still calls the old ones. It needs to work with the model again. Lists fed from a repeated-zone attribute should keep showing the right labels and count, refresh when the rows change, and stop listening once they are disposed.

Right now ZoneRepeteeAdapter subscribes itself as a DataSetObserver on the BaseAdapter it gets from modeleDonnees.getAdapter(). It builds each label from getElement(position), cast to ElementModele, by reading the attribute at attribut.getIndiceAttribut() as a string. It returns "" when the position is not at least 0 and below getNombre(). getNombre() returns getNombreElements(). In dispose() it unsubscribes only when modeleDonnees is not null, then clears attribut. The model's accessors have moved to adapter-style names, probably getModel(), getItem() and getCount(), so these calls no longer match. I call the new names directly instead of adding old-name wrappers to the model, because those wrappers would keep two vocabularies alive.

The behaviour has to stay the same. Subscribing and unsubscribing must go through the same object, or the observer leaks. The cast to BaseAdapter still depends on getModel() returning one, and I need to check that. The null check in dispose and the empty string outside the range stay as they are. Any other callers of the old names probably need the same update.

A test should check four things:
- each label and the count match the model's rows;
- an out-of-range position, such as -1 or getCount(), gives "";
- a change to the data reaches the listener set on ListeValeursObserver;
- after dispose() the listener gets no more calls.